Replying to a comment in the reply screen reports "回复成功" and reloads the comment list whenever the server answers at all, even with an error status or a body that lacks the expected counts. Users believe their reply went through when it did not. The screen should say the reply succeeded only when the server really accepted it, and otherwise show a failure message. Also, the web view should only stop navigation to the page's own address, not to every link.

Right now the OkHttp onResponse callback reads the body and, if it is non-empty, parses cmtSum, supportCount and opposeCount into the shared preferences. Then it always posts the refresh of loadComments('init') and the success toast to the UI thread. OkHttp calls onResponse for any HTTP status, so a 500 with an error page, or a JSON body missing cmtSum, still reads as success. The JSONException is caught and only printed.

I want success to mean one thing: the response status is successful and the counts parsed and were committed. I'll track that in a local flag that is set only after the prefs commit. I'll copy it into a final variable for the Runnable. If it is false, the Runnable shows "回复失败" and returns before the reload. I'm choosing this over checking only response.isSuccessful(). A 200 with unusable JSON should count as failed too, because the stored counts would be stale. The edge cases I need to cover are an empty body, an error status with a body, and a body missing a field.

Separately, shouldOverrideUrlLoading compares url.equals(url). The parameter shadows the field, so it is always true and every navigation is swallowed. I'll compare against CommentReyActivity.this.url instead. Only the page's own address should be blocked, and other links should load.

Tests should check three things. An error status gives the failure toast and no reload. A successful response with valid counts stores them and shows success. A link to a different URL is loaded, not blocked.